The map's "nearby" search around a long-pressed point is not pinned down well enough. Results should be measured from the exact point the user pressed, in the same offset coordinates the map draws with. Every scenic spot and restaurant inside the chosen radius should appear, nothing outside it should, and ticking 美食 should add restaurants to the scenic spots. Today's check only confirms that whatever shows lies within a loose margin of a hard-coded spot, so missing or extra results go unnoticed. The bundled data is also gaining entries, so the marker counts on the list screen's map must match the new data.

Right now the nearby test long-presses near 鼋头渚, waits for that marker, switches to 1000米, and waits until fewer than 20 markers show. It then checks each marker against a fixed point, 31.5275/120.2265, allowing up to 1050 m. That catches a marker far outside the radius, but it cannot catch a spot that should appear and doesn't. It also uses a centre that is only roughly where the press lands, and it never looks at the category filter. The real question is whether the search uses the pressed point and the right coordinate set, and that question goes untested.

I'll have the test read the pressed point from the map itself. I'll take the pixel from at(map, NEAR_YUANTOUZHU) and run it through map.getProjection().fromPixels before the long press, so the centre is whatever the projection says was touched. For the expected answer I'll parse the hotspot array from the bundled raw data, R.raw.wuxi_data_2_0_5, and measure to each entry's lagoff/lngoff. Those are the GCJ-02 values the map displays, not the raw lag/lng. Distances come from Location.distanceBetween, and the expected set keeps only entries within 1000 m whose type is JINGQU or MEISHI. Before changing the distance I'll tick type 2, 美食, so restaurants are part of the expectation. Rebuilding the expected set from the same data file is better than hard-coding names, because it keeps working when the data grows.

The search runs asynchronously, so I'll compare the set of marker names to the expected set inside waitFor, clearing and refilling the shown set on each poll. Exact equality catches both missing and extra results. A spot sitting right at 1000 m is counted as inside. Comparing names as a set means two entries with the same name collapse into one. That probably doesn't matter here, but it is worth keeping in mind.

The data is also changing: the hotspot sync now expects 83 rows instead of 81. So the list screen's embedded map should show 22 markers rather than 20. That is probably the two new entries, but I still need to confirm they land on that map. Elsewhere the default search tags should each find a JINGQU spot, which may be the reason for the new rows.